The home screen test checks only that a search for "love" returns ten results. It never checks that a result can be acted on. Tapping a search result and adding it to All My Stickers should be exercised end to end, so that a regression in that path gets caught.

Today the search step in HomeTest clicks the search button and asserts the "Search Results for LOVE" header. It then pulls the GridView from the SearchFragment inline and checks that its adapter count is 10. Nothing after that interacts with a result, so the item-click dialog and its add action on the search screen go untested. The neighbouring tests now do this kind of thing. CatalogueTest clicks a grid cell and chooses mAddPack, and CartTest drives the cart dialogs with clickItem, dialog() and toast().

I'll keep the grid in a local so I can both count it and click into it. Then I'll tap the first item and press mAddToAll in the dialog that appears. The test should pin the confirmation toast text "Successfuly added !!", misspelling included, since that is what the app shows. The later "zebra" search carries on unchanged. I might also check the user's sticker list afterwards, but the toast alone is enough for this step.